On the team-lead work allocation screen, the village → area → sub-area → society dropdowns can show the wrong options. If the user changes a selection quickly, a slow reply for the earlier choice can arrive after the newer one and overwrite the list. The result is areas from another village, or societies from a different sub-area. Each level should only ever show options that belong to the parent currently selected.

Right now `getAreaList`, `getSubAreaList` and `getSocietyList` each fire an async request through `AllServices` and, in `responseSuccess`, unconditionally parse the reply and populate the next level. Nothing ties a reply back to the selection that triggered it. So when two requests are in flight, whichever returns last wins, even if it belongs to a parent the user has already moved away from. The selection handlers probably store the chosen ids in `allocated_village`, `allocated_area` and `allocated_sub_area` before calling these methods; I still need to confirm that, because my fix relies on it.

The simplest fix is to make each id parameter `final`, capture it in the callback, and drop the response early when it no longer equals the corresponding current field. I prefer this to cancelling requests, which `AllServices` may not support, or to per-request counters, because the current field already holds the latest choice. The id-first `equals` call avoids an NPE if the field is null, provided the passed id itself is non-null. One edge case: re-selecting the same parent lets both replies through, but they carry the same data, so that is harmless. A stale reply is ignored entirely, including its hide-on-empty path, which is the intent. A test should fire two requests for different villages, resolve them out of order, and assert that only the current village's areas are shown.